The add-to-cart click handling for store book cards still expects the older book holder class, so it cannot be attached to the Kotlin book card holder that now binds these cards. The card's add button should work with that holder directly. Owned or added items (type codes "5" and "4") should still forward the tap to the whole card. Free items should switch to the "adding to shelf" state and report product id, position and type. Priced items should report only product id and position. This keeps the store cards' add button working.

Right now kind 0 of MultiCaseClickListener casts its detail to BookHolder and reads several things from it. It reads typeOwned and typeAdded to decide whether the tap is forwarded to itemView. It reads cartLayout to find btnAlreadyInCart. It reads completeCallback and actionCallback, which are Java-style interfaces with onComplete and onAction. The card holder that binds these cells is the Kotlin BookCardHolder. Its equivalents are shaped differently: the two type codes are private vals codeFive and codeFour, and the callbacks are Kotlin function types. So the listener cannot be built from that holder.

I'll retype the kind-0 constructor parameter and the cast to BookCardHolder. From Java, the Kotlin callbacks come back as Function3 and Function2 through getOnAction() and getOnSelect(), and I call them with invoke using the same arguments as before. The current view for the cart button comes from getCurrentView(). That accessor, and whether it really returns the view that holds btnAlreadyInCart, still needs a look. The type codes are the awkward part. I could wrap them in getters, but the listener is Java and compares the fields directly, so marking codeFive and codeFour with @JvmField is the smallest step. I'm doing the same for defaultIndex and emptyIndex, which TaskRunnable refers to. ActionClickListener, AddButtonClickListener and TaskRunnable touch the same holder, so they move along with this. The holder's add-to-cart button then gets wired to MultiCaseClickListener(item, this, btnAddToCart, buttonView, position).

Some behaviour stays as it is. The position is captured at construction as itemPosition, unlike ActionClickListener, which asks getAdapterPosition() at click time. Both callbacks are null-checked, and the click returns quietly when no callback is set. The owned/added check compares item.type against the two codes with Checks.areEqual, and the free-price branch is decided by PriceFormatter.isFreePrice.

A test should drive all three branches. With item type "5" or "4", itemView.performClick() fires and no callback is invoked. With a free price, the add button goes to visibility 8 and btnAlreadyInCart goes to 0 with the BookStoreCellAddingToShelf text. The onAction function then receives productId, the constructed position and type. With a non-free price, onSelect receives productId and position, and no views change. Each branch should also be checked with its callback null to confirm nothing throws.